In the special-topic tab fragment, the page-change handling for news list tabs is hard to follow. The value read from the list is called a "mode", and the comment refers to an unclear j() call. Names and comment should plainly describe the behaviour, without changing it.

When the selected page is a NewsListFragment, the handler reads newsListFragment.getPage() into a local called mode. If that value is 1, it calls autoRefresh() on the smartRefreshLayout, and then enables load-more in every case. The value is the list's current page number, not a mode. The comment speaks of a "page state" that "triggers j()". j() is an unclear name, and the comment does not match the autoRefresh() call that actually runs. A reader could easily think some separate mode flag is involved.

I will rename the local to page and rewrite the comment: a list still at page 1 triggers autoRefresh() before the refresh layout is set for this page. The logic stays exactly as it is, including the equality check against 1 and the setEnableLoadMore(true) that follows. This fits the wider naming cleanup in related classes, where parameters such as o, i and eb and the field selectedIndex become descriptive names. A test should confirm that switching to a list at page 1 still auto-refreshes, that a list past page 1 does not, and that load-more is enabled either way.